NotificationAnalyticsSettings builds its Parcelable CREATOR from a class named NotificationAnalyticsSettings$1, which has an unclear name and no readable definition in the source. The class should have a clear, self-contained creator, so that the source stays readable and Android can unparcel these settings and allocate typed arrays of them. The sibling Parcelable classes have the same problem.

Today CREATOR is set to a new NotificationAnalyticsSettings$1. The name is unclear, and I can't find its behaviour in this class's source, so anyone reading the class cannot tell how settings come back from a Parcel. The class already has a public NotificationAnalyticsSettings(Parcel in) constructor that reads url first. So I'll define the creator inline as an anonymous Parcelable.Creator. Its createFromParcel delegates to that constructor, and its newArray returns a new NotificationAnalyticsSettings array of the requested size with null entries, as Android expects. I could write a named static nested class instead, but the anonymous form is the usual Android idiom and keeps the logic beside the constructor.

AdTransactionDetails and AnalyticsHeaderArguments get the same treatment. Other Parcelable classes using this pattern probably need it too, and I should check them. After that I should look for anything that still refers to the old creator class. A test should write an instance with writeToParcel, reset the data position to zero, and rebuild it through CREATOR. It should assert that url, compressionEnabled and encryptionEnabled round-trip, and that newArray returns an array of the requested length.